The generated table classes expose their column names through a nested enum simply called `f`, so call sites read like `ScmtdoT.f.den_tdo`, which says nothing about what `f` is. These enums are getting descriptive names (for example `ScmtdoT.ScmtdoColumns` and `ScmotdT.ColumnasScmotd`), and every screen that builds an ORDER BY clause from them has to follow. The photo form screen must compile against the new names and keep sorting document types by den_tdo ascending and history entries by otr_otd descending.

In this screen, two queries build their ordering clause from a column enum constant. The document-type spinner passes the name of `ScmtdoT.f.den_tdo` plus " ASC" to `getSCMTDOORowItem`. The history list passes the name of `ScmotdT.f.otr_otd` plus " DESC" to `getSCMOTDRowItemById`, together with the raw `idAsociado` and `false`. Once the nested enums in the table classes stop being called `f`, these references no longer compile. Other screens such as the order, element and work-control screens reference their own `f` enums in the same way and need the same update.

The constant names stay the same. Only the enclosing enum changes to `ScmtdoColumns` and `ColumnasScmotd`. Because `name()` returns the constant's name, the resulting strings are still "den_tdo ASC" and "otr_otd DESC", so the SQL these methods receive does not change. I could hardcode the literal strings, which would be shorter, but then a column rename in the table class would no longer break the build, and the enums exist to give that check. Java also offers no clean way to keep `f` as an alias of an enum, so leaving a compatibility shim is not a real option. The other arguments, including passing the id without unwrapping it and the `true` flag on the icon component, stay as they are.

Any remaining use of `.f.` anywhere in the project still needs a search, since leftovers will fail the build. A test should check that the ordering strings are exactly "den_tdo ASC" and "otr_otd DESC". It should also check that the document-type list and the history list come back in those orders.